Several helpers in our app utility class misbehave. Short durations under 100 ms show the wrong tenth of a second; for example, 50 ms displays as half a second. The XML character check rejects ordinary text while accepting control characters. The feedback email never offers a choice of mail client. A folder copy reports success even when a nested file could not be read. Several file and asset helpers leave streams open when a read or write fails. All of these should behave correctly, and resources should always be released.

The short-duration branch for times under 1000 ms with keepShort computes the tenths digit as time * 100 / 1000 and keeps only the first character. That works when the result has two digits: 450 gives 45, trimmed to "4". Below 100 ms the result has one digit, so 50 ms gives 5 and shows as 0.5s, and 99 ms shows as 0.9s. Dividing time * 10 by 1000 gives the tenths digit directly: 450 gives 4 and 50 gives 0. The one-character trim then does nothing for values under 1000, but it does no harm, so I will leave it and correct the comment.

isValidXmlChar is inverted. It starts from "not NUL", then rejects tab, LF and CR and anything in 0x20–0xD7FF or 0xE000–0xFFFD. Ordinary letters fail, and stray control characters such as 0x1 pass. I will rewrite it as an OR of the XML 1.0 Char ranges that fit in a Java char: tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD. The 0x10000–0x10FFFF range can never match a 16-bit char, so I will drop it rather than keep a dead comparison. One edge case needs a look: surrogate halves in 0xD800–0xDFFF now count as invalid, so any caller that filters text one char at a time will drop supplementary characters such as emoji. I need to check how the callers use this.

The feedback mail path calls Intent.createChooser, throws the result away, and starts the bare ACTION_SEND_MULTIPLE intent. The fix is to start the chooser itself. The feedback test has to change with it: the captured intent becomes ACTION_CHOOSER, and the actual mail intent, with its trimmed text and EXTRA_STREAM log URIs, is read from EXTRA_INTENT.

For resources, the asset reader never closes its reader at all, and the asset-to-local copy, copyFile and the file loop in copyFolder all open streams and close them only on the happy path. An exception from read or write leaks the descriptors. I will move each into try-with-resources. I will keep the explicit flush inside the block so the output is flushed before the automatic close. The outer catch blocks behave as before: the asset reader still returns whatever text it read, possibly empty, and the local copy still reports the error and shows the toast. copyFile still throws to its caller.

copyFolder returns false when it hits an unreadable file, but the recursive call for subdirectories ignores its result. A failure deep in the tree therefore still ends in true. I will return false as soon as a nested copy fails. This matches the top-level behaviour: the copy stops early, and files already copied stay in newPath.

Tests should pin down the following. The short format for 450 ms and 50 ms gives 0.4s and 0.0s. isValidXmlChar accepts 'a', tab, LF and CR, and rejects 0x0, 0x1 and 0xFFFE. The feedback intent is wrapped in a chooser whose inner intent carries the text and attachments. copyFolder returns false when a file inside a subdirectory is unreadable. Stream closing is hard to observe directly, so the copy helpers probably only need a round-trip test that the bytes arrive intact.